The drawing class no longer fits the rest of the game. The canvas's start-up sequence, the pause and cancelled-load paths, and the state changes expect drawing-side entry points that are not there. The canvas's field is now called `session` rather than `entities`, and the canvas no longer holds the text box this class reads its line count from. As a result the project does not build.

The wanted outcome is that it builds and behaves correctly:
- the loading panel shows start-up progress;
- the screen is redrawn after a pause or a cancelled load;
- the scene key prompt and centred wrapped text display correctly.

Right now the drawing class reaches into the canvas in two places that no longer hold. The loading-panel title checks `GameCanvas.getInstance().entities.ready`, but the canvas now exposes that object as `session`. The linked-width centring reads `GameCanvas.getInstance().textBox.lineCount`, which the canvas no longer provides. Going the other way, the canvas's start-up calls into this class, for example `DrawUtil.initEffects()` between progress targets 49 and 51. That step and its siblings are not defined here. The scene prompt also calls `showText` with a `textFor` helper, and the character-delete path calls `resetKeyTimer`. Neither helper is present in a usable form, so I expect the whole thing to fail to compile.

For the line count, I'd rather not chase the text box into another object. `drawWrappedText` already computes `lines` when it rebuilds a layout and stores it in `isUnlocked`. I'll also store it in this class's own `lineCount` at that moment, and read that in the centring code. The offset then follows the last layout actually drawn. The cost is that it is only as fresh as the last rebuild. To keep that honest I'll add `refreshText(id)`, which drops the cached layout (`currentId = 0`) only when the cached item's text is the one that changed. That way an edited text gets laid out again and its line count updates.

The start-up and state-transition entry points get small bodies built from state this class already owns:
- `reportProgress` writes `percent / 10` into `EntityList.stageValue`. The session's loading panel multiplies that by ten, so progress shows in steps of ten.
- `resetView` zeroes `viewOffset`, both `xOffsets` and `courseLength`.
- `renderFrame(offset)` draws every pending item at that offset and clears `needsRepaint`.
- `redrawScreen` refreshes the current group and then renders at zero.
- `finishCancel` closes streams, resets the view and redraws.
- `prepareReset` and `prepareStateChange` reset the side state or the streams and then ask `GameHud` to redraw everything.
- `loadImages` creates the pending list and the active-items instance.

Sprites, levels, effects, HUD and settings have no state to set up in this class yet. Their methods stay empty so the canvas's call order and progress targets are kept.

The scene prompt should substitute the key label into its text rather than just show it, so it becomes `replaceText` with the same ids. `textFor` takes the actor's first option from `fillOptions` and turns it into a key label through `fromKeyCode`, `toKeyCode` and `keyLabelId`. The edge case is `fillOptions` returning zero. In that case it falls back to `auValues[0]`, which I need to confirm is meaningful at that point. For the delete path, I believe `resetEntity(id)` is the reset the other edit paths use, but that still needs a look.

The remaining small setters are `setMenuState`, `clearEntry`, `resetDefaultIndex` and `setIndicator` with its field:
- `setMenuState` masks the new state into the low byte of `menuFlags` and marks a repaint.
- `clearEntry` writes `-1` to the fighter's pending action, matching `resetSideState`.
- `resetDefaultIndex` zeroes the fighter's cached flags.

I should check every caller passes values within those ranges.

Tests should cover the following:
- `reportProgress(55)` leaves `stageValue` at 5.
- The title switches from text 39 to text 395 once `session.ready` is set.
- Centring uses the line count of the most recent layout.
- `refreshText` forces a relayout only for the matching text.
- The prompt for an actor with no options still yields a label.
- A cancelled load closes its streams and leaves the view offsets at zero.